The Volley helper in the Application class has an awkwardly named static accessor, getInstant, that callers invoke for no purpose before getRq. Tidy this up so screens simply add requests to the shared queue, with clearer naming and without the pointless call or the stray parentheses.

Right now MyVolley keeps a static field called instant, set in onCreate, and exposes getInstant, which just returns it. In DisplayAllField the request code calls MyVolley.getInstant() and throws the result away, then calls MyVolley.getRq().add(sj). The call does nothing: getRq already reads the static field directly and lazily creates the RequestQueue from the application context. So I am renaming the field to instance and dropping getInstant altogether rather than keeping a public accessor nobody needs. While I'm in the activity I also remove the redundant parentheses around lstAll in the two listener registrations; that changes no behaviour.

Removing a public static method means every caller must go. Other activities probably call getInstant the same way, so I still need to search the project for it before building. Behaviour should stay the same: getRq still depends on onCreate having run. A quick check is that a request added through getRq still reaches the shared queue.